In the five-player name screen, some local names mislead readers. The ad-width helper stores the display density in a variable called widthPixels, and the score-validation check assigns its parse result to an unused local. Both should read clearly, with no change in behavior.

In name5p, the adaptive banner helper reads outMetrics.density into a float named widthPixels and then divides adWidthPixels by it. Anyone skimming this reads it as pixels divided by pixels, which hides that the result is a width in dp. Renaming the variable to density makes the unit conversion obvious. The truncating int cast stays, so the computed adWidth is exactly what it was. In the score check, Integer.parseInt(score_n) runs only to throw on bad input, and the result goes into a local `i` that nothing reads. Calling it as a bare statement says that intent plainly. The same exception still reaches the existing catch block.

The same pattern sits in name4p, so I'm applying the identical renames there to keep the screens consistent. The other screens' misleading names, like the Intent called constructor, probably deserve the same treatment. Behavior doesn't change, so the existing score-validation and banner-size checks should still pass unchanged.